The list mutation action no longer fits the rest of the codebase. The shared action interface it implements now names its single method differently. The two-value holder type it builds has also been renamed, and other callers such as the request step and the chart renderer already use the new name. As long as this class keeps the old method name and the old holder type, it does not line up with the interface and the module will not build. The action's behaviour must stay exactly as it is: removing an item, selecting or appending a time group, and committing the index.

ListMutationAction overrides apply(Object) from ActionFunction and switches on kind. For kind 0 it removes the item at the given index, but only when the index is in range and more than one child remains. It shifts the selection down when the removed index lies before the active one, then commits. For kind 1 it looks up a TimeGroupData built from the index and the interval type. If the entry is already present, it is selected in place. Otherwise it is appended, the list is trimmed to the eight most recent entries, and the last entry is selected. Both branches carry the resulting list and selection around in a Pair, read through first and second.

The interface method is now invoke, and the holder type is now Category. Here the override is renamed and every Pair construction and declaration switches to Category. I keep the first and second field accesses, because ChartRenderer already reads second from a Category, so the fields carry the same names. I considered adapting apply to invoke in some other way, but the class is final and only the interface contract matters, so a straight rename is simpler.

Nothing in the logic changes, so the edge cases to protect are the existing ones. An out-of-range index, or removing the only remaining item, must still commit with the list and selection untouched. Removing the active item or an earlier one must adjust the selection. Appending beyond eight must drop the oldest entries and select the last one. An equal TimeGroupData must be reselected, not duplicated. Other callers of ActionFunction probably still need a check for lingering apply calls. Tests through invoke should cover these cases for both kinds and check the values passed to the commit.